When a submission finishes loading in the comment view, it is recorded through the old history store. Recently viewed submissions should go to the recents store, which is where they are now kept. Otherwise opened posts never appear among the user's recents.

Today CommentFragment, once the comment tree arrives, caches the submission, turns tracking on, and then calls HistoryStore.getInstance().addSubmission(submission) before setting submissionLoaded. The project now appears to keep viewed posts in app.recents.RecentsStore. So this call site probably writes to a store that nothing reads anymore, and recents stay empty for posts opened here. The fix is to swap the import and call RecentsStore.getInstance().addRecent(submission) in the same spot. That keeps the ordering after saveToCache and setTrackingList, and it still runs only on this loaded path. I am not adding a fallback to the old store, because keeping two stores would drift apart.

Other callers of HistoryStore still need checking, and so does whether addRecent handles a submission that is already present, for example by deduplicating or moving it to the front. A test should load a submission into the fragment and assert that RecentsStore receives exactly that submission once, and only after a successful load.